When the player's fade overlay finishes fading out, it should end up hidden. The end-of-animation listener it uses now also serves the filter chooser, so the overlay needs its own hide-on-fade-end behaviour that the chooser's needs cannot change.

In FadeOverlayView's constructor I build two AlphaAnimations, fade-in and fade-out. Both last animDuration, which is read from the integer resource 17694720. Only fadeOutAnimation gets animationListener, and today that listener is a HideOnEndListener built on this view. The new filter chooser test drives HideOnEndListener on a ChooseFilterView and expects the view's alpha to be 0 when the animation ends. So that class's end behaviour is now pinned by the chooser. Keeping the overlay on it couples two unrelated views.

I will give the overlay its own HideOnFadeEndListener, still built on this view and still set only on fade-out. I am not adding a view-type branch inside the shared class, because each listener should stay simple. Fade-in must still never hide the view. I still need to check whether any other caller depends on HideOnEndListener's old behaviour. A test should run fade-out to its end and check that the overlay is hidden, and check that fade-in leaves it visible.